MailSentDialog still uses the old `requiredActivity` extension from `com.elnetec.util.extensions` and the generic `App.appComponent.inject(this)` call. The other dialogs are moving to the `com.elnetec.bundle` helpers and per-dialog injection methods, so this dialog should be updated to match and keep compiling alongside them.

Today `onCreateDialog` calls `App.appComponent.inject(this)` and then builds a `MaterialDialog` from the `requiredActivity` property. The sibling dialogs (CountdownDialog, StorageEjectedDialog, ValidationRequiredDialog and others) are switching to named component methods such as `injectStorageEjectedDialog` and to the `reqActivity()` function in `com.elnetec.bundle`. If the shared overloaded `inject` entry point and the old extension go away, this file breaks. So I'm doing the same here: swap the import, call `reqActivity()`, and inject through a dedicated `injectMailSentDialog` method. I'm not keeping the old helper around as a shim, because then two activity accessors would live side by side.

The component interface probably needs an `injectMailSentDialog(MailSentDialog)` declaration, which I still have to check. Injection has to stay first in `onCreateDialog`, before the confirm callback uses `activityNavigator`, as the existing comment says. The title, message and positive button are not changing. A test should confirm that `activityNavigator` is injected by the time the dialog is created.